The blacklist screen's activity casts its fragment to a base type before handing it to the setter, and imports that base type only for the cast. The cast is redundant noise that draws a compiler warning. The code should pass the fragment directly and drop the unneeded import, with behaviour unchanged.

In BlackListActivity.onCreate I set the title from the blacklist string resource and then call setFragment with BlackListFragment() cast to BaseFragment. The only reason the BaseFragment import exists is that cast. Kotlin flags an upcast like this as "no cast needed" when the argument type already satisfies the parameter. So the cast is dead weight, and it hides the real type of what is passed. I'll pass BlackListFragment() directly and remove the import.

This only holds if BlackListFragment really extends BaseFragment, or whatever type setFragment in AppBarActivity expects. I still need to confirm that, because if the types don't line up, dropping the cast turns into a compile error instead of a runtime failure. There's nothing to test at runtime. A clean build, plus checking that the blacklist page still opens with its title and fragment, is enough.